The cache key "TrainHomeSave" and the broadcast action "com.fenlevo.musicbox" are typed out as raw strings in several fragments, both where data is written or sent and where it is read or received. One typo between writer and reader silently breaks the training tabs. Each value should be defined once and shared.

Right now TrainFragment stores the fetched JSON under "TrainHomeSave" and sends an intent with action "com.fenlevo.musicbox". MainFragment registers MyTrainReceiver for that action. TrainWriteFragment.setDate and TrainListentFragment.setDate read the cache back with the same literal key. Nothing ties the copies together, so a rename or misspelling on one side leaves setDate with an empty string. It simply skips filling the list, and nothing reports an error.

The bean package already has MusicBoxUrl, which looks like the place for app-wide constants, so I'll add TRAINHOME_SAVE and ACTION there rather than create a new holder class. Every site has to move at once: the setJson call and both setAction calls in TrainFragment, the filter in MainFragment, and both setDate readers. Any other spot using these literals, probably the receiver itself, still needs a look. The values must stay exactly the same so data already cached on devices is still found. A test should check that a write under TRAINHOME_SAVE is read back by both tab fragments, and that the type 1 broadcast reaches the registered receiver.